The Manage Member screen has several problems. It opens empty: no members are listed until the user changes tab or searches. Scrolling to the bottom never brings in further pages, because the same page is requested again each time. The add-member menu item appears for anyone whose permission string happens to contain "edit", not for users who actually have the member add right. The screen should load the full list on open, page through it on scroll, and show the add item only to users with member add permission.

Right now onCreate finishes its setup and never fetches anything, so the list stays blank until some tab or search triggers fetchMembers. fetchMembers resets members to a fresh list, but it does not record which query it is running or reset the page. The scroll listener then calls loadPage(filter, page) with a filter that may be stale and a page value that never increases, so reaching the end either fetches nothing new or fetches the same page again. Permission gating uses permission.contains("edit"), a loose substring check that has nothing to do with the member section. The same check appears in three places: onCreateOptionsMenu, the back handling, and the search cancel.

My plan has four parts. First, call fetchMembers("total") at the end of onCreate so the "total" view loads immediately. Second, inside fetchMembers, set filter and searchQuery to the query and reset page to 1, since each fetch starts a new list. Third, have the scroll listener request loadPage(filter, ++page) so each further load asks for the next page. Fourth, switch all three permission checks to contains("member,1"), the member section's add flag, and keep them identical so the add item doesn't flicker between states.

I need to confirm that loadPage appends to the same members list, which the existing comment says it does. I also need to confirm that page 1 is what fetchMembers itself fetches, so that incrementing to page 2 on the first scroll is correct. Tests should check three things. The list is populated on launch without any interaction. Switching tabs lists the right subset. Refreshing repeats the current tab's query rather than falling back to "total".